Products other than PT_EKYC_PRO never finish the card scan. After the back side succeeds, the flow carries on past the last page instead of ending with success, so the host never receives a result. These products should end successfully once every page is scanned. The example runner should then show the front and back OCR results it kept.

Today the scan activity only stops at the last page for PT_EKYC_PRO. Other products move on to getCurrentOcrType for an index equal to docPageTotalNum, and the flow stays open. Once that activity ends every product at the last page, and non-PRO products exit with CODE_SUCCESS, the example runner in ScanRun needs to follow. On success it currently prints only getOcrCardProInfo. That value comes from the confirm button on the PRO result page, so it means nothing for the other products. I branch on the "product" entry in settings. PT_EKYC_PRO keeps the current output. Every other product prints getOcrIdCardFront and getOcrIdCardBack. I also keep a single IdentityCenter instance in a local variable instead of the fully qualified call.

IDCardOcrResult is losing its toString, so I format each side myself from ocrResult.resultCode and ocrResult.ocrResult in a small helper. A side may never have been stored, for example a one-page document or a run that failed early, so the helper returns null for a missing IdentityOcrInfo rather than throwing. The test should pin two things. A non-PRO run ends with CODE_SUCCESS and reports both sides. A PRO run still goes through the result page and reports the card-pro info.